The shared toasts in UiHelper are built from whatever context first calls showShortToast or showLongToast. When that is an activity, the static toast keeps it alive after it closes, which leaks it. Toasts should go on working as now, replacing each other instead of stacking, without holding on to any activity.

Right now shortToast and longToast are static fields, set lazily the first time through Toast.makeText(context, contentId, 0 or 1). After that, each call only runs setText and show. So the context from that first call lives as long as the class does. If a caller passes an Activity, which is probably common, that activity can never be collected even after it is destroyed. The fix that follows from this design is to build each toast from context.getApplicationContext(). That context lives for the whole process, so keeping it costs nothing. The reuse behaviour stays as it is. I would rather not drop the caching, because the javadoc gives the point of it: a new message replaces the one on screen instead of stacking up.

Both showShortToast and showLongToast need the change, and the field comment should say that only the application context is kept. Callers go on passing any Context, so no call site changes. Any theming or window tied to the first activity no longer applies to the toast, which is fine for plain text. A test should check that after a toast is shown with an activity context, the cached toast does not reference that activity, and that a second call reuses the same instance with the new text.